GiftBubble has two spots that are hard to read. The GIF WebView's background is cleared with a bare 0, which hides the fact that it is meant to be transparent. In reportExposure, the variable holding the reported event name is called itemName. Both should state their meaning plainly, and behaviour must stay exactly the same.

When the bubble image ends in ".gif", GiftBubble loads it into a WebView and calls setBackgroundColor(0) so the bubble behind it shows through. A reader has to know that 0 is fully transparent ARGB to see why. Color.TRANSPARENT is the same value under a name that says so, so rendering cannot change. Apart from the rename below, the only other work in this file is adding the android.graphics.Color import. In reportExposure, the local itemName holds "bubble_exposure" and is passed as the first argument to EventReport.report. It names the event, not an item, so I am renaming it to eventName. The string literal stays exactly the same.

This is part of a wider readability pass. Other files in the same pass swap magic SDK numbers for VERSION_CODES and drop "2" suffixes from method names, so I am keeping this file's edits just as mechanical. No test is really needed. At most, a check could confirm that reportExposure still sends "bubble_exposure" with the same JSON payload.